Key handling across the UI screens compares key codes against bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember which game action each number means, and some places rely on comments to explain them. Every comparison should name the direction or fire action it checks, so the navigation code is readable and easy to check.

In this file, the tab bar's handleKey picks tab 0 when EngineState.keyCode is 2 and tab 1 when it is 5. Otherwise it keeps selectedIndex. Those numbers are the MIDP game-action values for LEFT and RIGHT, but nothing in the expression says so. The same magic numbers show up in RankingScreen, FriendAchievementScreen, MessageSendScreen, Container, Form, ListPanel and Dialog. There, the values 1, 6 and 8 stand for UP, DOWN and FIRE.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. I could add our own local constants instead, but the platform already defines these, and they are compile-time constants. That means they still work as switch case labels, for example in RankingScreen. The values are the same, so behaviour must not change. The soft-key codes 98 and 99 in Dialog have no Canvas equivalent, so they stay numeric. Comments that only existed to decode the numbers can go. A test should confirm that LEFT still selects tab 0, RIGHT selects tab 1, and any other key leaves the selection unchanged.